Several Robolectric test classes each repeat the same steps for tapping a bottom navigation item and for launching an activity from an intent the app sent, then idling the looper. The copies can drift apart. The wanted outcome is one shared way to do both, so tests stay consistent and shorter.

In QuizTest, quiz() finds the BottomNavigationView by R.id.bottomNav_main, sets the selected item to R.id.navigation_quiz, and then calls Launch.idle(). SettingsTest has a private select(main, item) that does the same thing. It also builds MainActivity and InfoActivity with Robolectric.buildActivity(...).setup().get() followed by idle. InfoScreensTest has its own open helper. So the pattern of selecting an item and idling, and of opening an activity and idling, lives in several places. Launch is already the shared test helper class, with idle() and shown(), so the common steps belong there.

I'll give Launch a select(MainActivity, int) that sets the bottom nav item and idles, and a generic open(Class<T>, Intent) that builds, sets up, idles and returns the activity. Then I'll point QuizTest, SettingsTest and InfoScreensTest at them and drop the local helpers. Once QuizTest no longer references BottomNavigationView, its import goes too. Since InfoScreensTest no longer uses Robolectric directly, its import can go. Its private open helper can be removed as well. Behaviour should not change. The existing quiz tests should still pass and confirm that the quiz tab opens exactly as before.